Entering non-numeric text, such as letters or an empty string, in the VLAN ID list makes the VLAN validation in the QoS configuration fail with a NumberFormatException. Such entries should be reported back as invalid VLAN IDs, the same way out-of-range numbers already are.

Right now allValidVlanIds walks the array and returns the first entry that is null or whose Integer.parseInt value is below 1 or above getMaximumVlanId(). Anything parseInt rejects throws instead: letters, blanks, stray spaces, the empty string, or digit strings too long for an int. The javadoc even documents the throw. The cleanest fix is to screen each entry before parsing. The entry must be an optional sign, optional leading zeros, then one to nine digits. Nine digits always fit in an int, so parseInt can no longer overflow. Java's \d matches only ASCII digits by default, which is what I want. I prefer this to wrapping the loop in a try/catch for NumberFormatException. It keeps the logic in one condition, and the failing entry is returned naturally.

I'll update the javadoc to say non-numeric text is returned as well. Callers probably put the returned value into an error message, and that still needs a look to make sure it reads sensibly for text. Tests should check that "abc", "", " 5" and "1234567890" are returned. "007" and "+5" should pass when within range, "-3" and "0" should be returned, and values above the maximum should still be returned.